The measurement JSON adapters no longer line up with the reworked shared JSON adapter contract and location exception types, so the gyroscope bias adapter and its siblings fail to build. They need to fit the current contract again, with the same behaviour, so gyroscope bias measurements still serialize, parse and validate as before.

Right now GyroscopeBiasMeasurementAdapter overrides writeValue and createValue and declares JsonReadException and InvalidValueException on readField. Its validate reaches through codec.adapter.validate(). The base JsonAdapter now expects write and build, and readField errors are JsonParseException and LocationException. So I rename the overrides, change the throws clause and swap the two old imports for LocationException. MissingFieldException stays as it is on validate. validate now calls codec.validate() directly. The codec probably validates itself now instead of going through an inner adapter, which I still need to confirm. Adding bridging methods under the old names would keep two contracts alive, so I rename instead.

The bodies stay the same. write casts to GyroscopeBiasMeasurement and calls writeMeasurement. build wraps codec.buildEstimate(). readField still hands each field to the codec first. The magnetometer, pressure, wifi and BLE adapters need the same renames. Where they write logRecordTime they also need writeObjectFieldStart and LogRecordTimeBuilder.writeLogRecordTime. A test should write a gyroscope bias measurement, read it back and check it is equal. It should also check that validate reports a missing field through the codec.